The pager on the Modify Configuration screen is typed as ViewPagerSlide. The screen should use the project's no-scroll pager type instead, so its pages are not swiped through by hand and move only when the app sets the page itself. This matters because of steps like the random start action, which jumps to the second page.

Right now both Modify_Configuration_Activity and its ViewBinding declare and cast randomPager (R.id.random_pager) as ViewPagerSlide. I want the screen to use NoScrollViewPager instead. The binding looks the view up by ID and casts it through Utils.findRequiredViewAsType, so the field type in the activity, the class literal in the binding, and the view class declared in the layout XML all have to match. If the layout still inflates ViewPagerSlide, the cast fails at bind time. So I need to check that layout file as well. Changing only the binding is not enough; the @BindView field and the imports on both sides have to change together.

Callers that drive the pager with code also need a look. RandomStartListener calls setCurrentItem(1), and it now reaches the activity through fragment.configurationActivity rather than fragment.activity. A test should pin down three things: the screen binds without a ClassCastException, a swipe gesture does not change the page, and setCurrentItem(1) still moves to the second tab.